The protobuf message classes in com.tellerix.protos.viv and com.tellerix.protos.metrics, such as CapsuleExecutionStarting, are built on a runtime whose classes have short, unclear names like o, f_2 and h_2. They can't be built or maintained against the standard protobuf-lite library. I want these messages to run on the regular com.google.protobuf lite runtime, with the usual public types such as ByteString, CodedOutputStream, Parser and InvalidProtocolBufferException in their signatures. Encoding, parsing and merging must behave as they do today, so callers and stored or transmitted data keep working.

CapsuleExecutionStarting extends o and uses a set of oddly named types. f_2 is its byte string, h_2 its output stream, g_2 its input stream, l_2 its extension registry, r its parse exception and z its parser. The class has two fields: a string session id (field 1) and a nested CapsuleExecutionScope (field 2). Its dynamicMethod handles the old IS_INITIALIZED, MAKE_IMMUTABLE, VISIT and MERGE_FROM_STREAM operations. The stream case is a hand-written loop that switches on tags 10 and 18. For tag 18 it merges into an existing scope through a sub-builder. It wraps parse failures in RuntimeException. The static initializer freezes the default instance with makeImmutable.

This can't move by renaming alone. As far as I can tell, the standard lite runtime's MethodToInvoke has no VISIT or MERGE_FROM_STREAM. It expects BUILD_MESSAGE_INFO to return a schema built by newMessageInfo from an info string and the field names, and it does the parsing and merging itself. I could keep the tag loop and rename calls such as input.B() and input.A() to their readable equivalents, but the runtime would probably never call that code. So I'm dropping the visitor and stream cases. In their place, BUILD_MESSAGE_INFO returns a table paired with the names executionSessionId_ and executionScope_. IS_INITIALIZED becomes GET_MEMOIZED_IS_INITIALIZED returning (byte) 1, and MAKE_IMMUTABLE becomes SET_MEMOIZED_IS_INITIALIZED returning null. The "fallthrough" suppression was there only because the stream case had no return. The default instance is now registered with registerDefaultInstance instead of makeImmutable.

The rest is mechanical mapping. ByteString.copyFromUtf8 and toStringUtf8 replace q() and H(). writeString and writeMessage replace R and P. computeStringSize and computeMessageSize replace v and r. AbstractMessageLite.checkByteStringIsUtf8 does the UTF-8 check. The parseFrom and parseDelimitedFrom overloads delegate to GeneratedMessageLite and declare InvalidProtocolBufferException. The builder extends GeneratedMessageLite.Builder. The parser is a DefaultInstanceBasedParser. mergeExecutionScope calls buildPartial instead of buildPartial_2. getSerializedSize still assigns memoizedSerializedSize, so I'm adding a private int memoizedSerializedSize = -1 to the class to keep that assignment compiling. ServicePermission, ExecutionDecisions (including its nested Decision), MetricsRequest and the other message classes need the same treatment. Their imports, byte-string accessors and builders must move together, because CapsuleExecutionStarting relies on CapsuleExecutionScope having been migrated too.

Several behaviours have to hold. An empty session id is still not written, so "" and an unset id encode the same way. The size comment says "abc" takes 5 bytes. setExecutionSessionIdBytes still runs the UTF-8 check before it assigns, so bad bytes leave the old value in place. The old loop merged repeated occurrences of field 2 rather than replacing the scope, and a later field 1 replaced an earlier one. The schema-driven parser should probably give the same results, and I need to confirm that rather than assume it. Unknown tags used to be skipped. With the new parser, failures come out as InvalidProtocolBufferException rather than the old r wrapped in RuntimeException.

The info string needs care. It has to match the field order and types exactly, and I'll check it against the proto definition rather than reason about it by hand. An error there would silently mis-parse data.

Tests should round-trip a message with both fields set and with neither. They should assert that a message with only id "abc" is exactly 5 bytes, and that an empty id produces no bytes. They should parse a stream with field 2 twice and check that subfields from both survive, and a stream with field 1 twice and check that the last value wins. They should show that unknown fields don't break parsing, and that invalid UTF-8 passed to setExecutionSessionIdBytes throws and leaves the previous id unchanged. Ideally bytes produced before the migration should parse to equal messages afterwards.